The content row lambda still holds its focus handles and callbacks under the loose placeholder types FlowSource and qG. It also calls the card composable through its short name h. Across the project, IconComposable and its callers are moving to the real Compose types: FocusRequester for focus, and the project's ValueProvider2 for no-argument callbacks. The card entry point is being given a readable name. This lambda needs to follow, so its fields and call line up with the card's new signature and the code stays compilable and readable.

ContentRowLambda stores the card's arguments and replays them when it is invoked. It recomputes the two flag words with si0.u and passes everything to IconComposable.h, with the composer and both flag words last. Today the modifier and colors fields are typed FlowSource. The onClick, onLongClick and onFocus fields are typed qG. The rest of the project now uses androidx.compose.ui.focus.FocusRequester for focus handles and ValueProvider2 for zero-argument callbacks. LetterClick, ChipRestart and LazyColumnContent all do this. I expect the card composable's parameters to have moved the same way, and to be reached as IconComposable.ItemCard instead of h. If so, this class no longer matches what it calls.

The fix stays narrow. I retype the two focus fields and the three callback fields, and match them in the constructor. Then I point the call at ItemCard. The argument order stays exactly as it is, because the comment warns that it must match the callee, and the flag handling does not change. I write FocusRequester fully qualified, the way LazyColumnContent does, instead of adding an import. I could keep the old types and cast at the call site, but that hides mismatches that the compiler should catch.

Two things still need a look. One is that ItemCard's parameter list really lines up slot for slot, since shape stays a Modifier and the floats and booleans are untouched. The other is that every place that constructs ContentRowLambda now passes FocusRequester and ValueProvider2 values. A test should build a row, invoke the lambda, and confirm that the click, long-click and focus callbacks reach the card.